The splash-progress task in the Mars weather screen no longer builds, because MarsView's listener is now the onMarsTouchListener field, typed OnMarsTouchListener. The task should still show the final 100% progress on the screen's loading bar after the delayed splash check.

When progress reaches 100, MarsView posts this runnable with a one-second delay. It makes the view visible, runs the splash-detection script, and then, if a listener is set, casts it to ActivityMarsNow.MarsListener and sets loadingPb's progress through outer.viewBinding. At the moment it still reads a field called listener of type MarsView.Listener. MarsView now declares only onMarsTouchListener, typed as the empty OnMarsTouchListener interface, so this reference fails.

The smallest fix is to read marsView.onMarsTouchListener and keep the null check and the cast to MarsListener. MarsView's own comments say that any listener set on it must be a MarsListener, and MarsListener implements OnMarsTouchListener, so the cast still holds. A null listener still skips the bar update. The title, wheel-snap, radar-layout and save-radar runnables need the same rename, and the radar one also has to move from splashVisible to the negation of splashHidden. A test should check that a progress of 100 reaches loadingPb after the delay.